Reopening a book from history does not return to where the reader left off when that place is beyond volume 1. A book row asks for volume 1, and the reader opens volume 1 at the stored page instead of the volume that was actually being read. Reopening should land on the stored volume, section and page.

When `openPage` finds a `bookHistory` for the book, it fills the bundle from that history, with "sid" taking `pageNumber` and "pn" taking `volumeNumber`. "voln", though, still gets the `volumeNumber` argument the caller passed, which is 1 from a book row. The existing test never caught this because it stored history on volume 1, section 2, page 5, where the requested and stored volumes happen to match.

The key-to-field mapping here is shifted: "sid" gets the page and "pn" gets the volume. That suggests the history record probably keeps the volume under `sectionId`, so I fill "voln" from `bookHistory.sectionId` to stay consistent. I still need to check how the history is written to confirm that. Renaming the fields or reworking the mapping would touch storage and every reader of it, so I keep this to the one value. The branch with no history stays as it is.

The test should store history on a later volume (volume 2, section 4, page 5) and assert three things: the saved last-visited page, that the reopen intent carries "voln" = 2, and that the reopened reader shows volume 2's text on page 4.